The login module's in-memory flag for "the user picked the demo server" is named `demoSelected`. Its neighbours, and the Boolean convention used elsewhere in the module, read as questions. The login module utility is being reworked so the flag reads as a Boolean property. Both the welcome screen and the onboarding slider fragments must keep working against the renamed property. The demo flows should behave exactly as before: set on a successful demo tap, cleared on logout and when offline. The only difference is that every call site compiles against the new name.

The welcome screen fragment touches `LoginModuleUtil.demoSelected` in four places. During logout cleanup it clears it, and it clears it again inside the `isconnectedViaDemo || isadmindomain` branch that also wipes server name, port and credentials. When the demo button is tapped while online, it sets it to true before `setDemoServerCredentials()` and the preference writes. In the offline branch it clears it alongside the "isDemoConnected" preference. Each use sits next to `isconnectedFromLandingPage` and the stored "isDemoConnected" flag. The ordering matters because the next fragment reads the in-memory flag, and I am not changing it.

The utility is probably exposing the flag as `isDemoSelected` now, the idiomatic Kotlin Boolean property name. Other reworked accesses point the same way: demo credentials now go through `getDemoUserName()`, `isServerCredentialsValid` becomes a property, and `refreshingDomain` becomes `isRefreshingDomain`. Once the old name is gone, this fragment no longer compiles. I could keep a deprecated alias in the utility, but two names for one piece of state invites drift. Renaming every call site is cleaner. `LoginOnBoardingSliderFragment` needs the same edit at its logout and demo-tap sites. I still need to search the project for any other reader of the old name, including Java callers, which would use `isDemoSelected()` and `setDemoSelected(...)`.

There are no edge cases beyond keeping each assignment's value and position the same: true only in the online demo branch, false everywhere else. A test should check three things. Tapping demo while online sets the flag before navigation. Going offline leaves it false. Logging out from a demo session clears it along with the server fields.